Gateway AP configuration can hang. If the socket reader fails before it starts reading, the configuring thread waits forever for receiving to begin. Stopping the configuration does not end that wait either. If the gateway closes the connection, the reader loops on end-of-stream. Configuration should give up cleanly in all of these cases.

In startConfig, the outer runnable hands a reader task to the executor. It then spins on `while (!this.startRec)`, sleeping a second per pass. The reader sets startRec only just before `in.read(chars)`. If anything throws earlier, for example when opening the stream, the catch only logs, startRec stays false and the outer loop never ends. Clearing `config` does not help, because the wait loop does not look at it. Both flags are read and written across threads without volatile, so a change may never become visible. When read returns a negative length, the code skips the body and goes round again, busy-looping on a closed stream.

My fix marks `config` and `startRec` volatile. I set startRec in the catch block so a failed reader releases the waiter, and I add `config` to the wait condition so stopping ends it. On a negative read I break out of the loop. I keep the existing `readLength >= 0` branch as it is. Tests should check that stopping during the wait returns, that a reader exception unblocks the waiter, and that end-of-stream ends the reader loop.